The static context field in CaptureActivity and its public getter are named as if they hold the application context, but onCreate sets them to the activity itself. Popups inflate their views, load animations and read string resources through it, and that only works because it is really an Activity. The name invites someone to swap in getApplicationContext(), which would break popup inflation. Someone might also keep the reference beyond the activity's life on the false belief that it is app-scoped. The field and getter should be renamed to say plainly that they hold the latest activity. Behaviour stays exactly the same.

Today CaptureActivity keeps a private static Context named appContext and exposes it through the public getter getAppContext(). At the end of onCreate it is assigned CaptureActivity.this. The doc comment above the field already says it holds the latest CaptureActivity and that popups inflate their views and load animations with it. After that it is used everywhere a context is needed. showVenueMismatchPopup and showResultPopup inflate layouts with View.inflate and load the popup_in animation through it. showResultPopup also builds its HTML result text through ResourceUtils.getStringRes. animateView loads popup_anim with it.

The problem is only in the name. "appContext" and "getAppContext" suggest the application context, a long-lived singleton that can be held anywhere. The value is an Activity. Inflating the popup_window layouts with an activity context matters for theme attributes. Holding an Activity in a static field ties it to one activity instance and should be seen as such. A reader who believes the name might call getApplicationContext() and assign that instead, or might reach for the getter from a long-lived object. Both are easy mistakes when the name misleads.

I considered some other options. I could keep the name and rely on the comment, but the comment is already there and the name still contradicts it at every call site. I could drop the static field and pass `this` or the activity instance directly. The popup methods are instance methods, so that would work inside the class. But the public static getter exists, and getResultPopup taking an activity shows outside callers touch this class statically. Removing the getter is a larger change than the goal. Renaming the field to activityContext, and the getter to getActivityContext, keeps the structure and semantics identical while making the type of context obvious.

The edge cases stay as they are. The getter returns null before any CaptureActivity runs onCreate. After the activity is destroyed it still returns that stale activity until a new one replaces it. Renaming changes neither, and I'm not trying to fix the lifetime here. I'm only making it visible. Every use inside the file moves to the new name together. That covers the assignment in onCreate, both popup methods, all the getStringRes calls in the success and failure branches, and animateView. Nothing is left referring to appContext.

What else has to change: getAppContext() is public. Any other class calling it will stop compiling after the rename, so I need to search the project for callers and update them to getActivityContext(). A compile error makes misses obvious, which is one reason a rename is low risk. I should also check for reflection or string-based lookups of the old name, though that is unlikely. The doc comment above the field already describes the activity correctly, so it can stay as written.

For testing, there's no behaviour to pin beyond "unchanged". A useful check is that after onCreate, getActivityContext() returns the same instance as the CaptureActivity, not the application context. The venue-mismatch and result popups should still inflate, animate and show the expected text in both the success and null-data cases. A build of the whole project confirms no caller still uses the old getter.